Our Hilt fragment base classes, including the gift selection one, discard the host fragment's own default ViewModel factory. They also call Hilt helpers through short, unclear names. Fragments should keep the framework's default factory as a fallback, and the calls should use the descriptive Hilt API names.

At present Hilt_GiftSelectionFragment builds its default ViewModel factory with DefaultViewModelFactories.getFragmentFactory(this). The factory the superclass would otherwise provide is never consulted, so ViewModels that are not Hilt-provided probably lose the normal framework fallback. I'll pass super.getDefaultViewModelProviderFactory() in as the delegate. I'm not changing the override to return super's factory on its own, because then Hilt-injected ViewModels would stop working. The attach guard also calls Preconditions.c, which reads poorly. Its condition still fails when an existing wrapper resolves to a different activity. Only the method name becomes checkState, and the message text stays as it is.

The sibling Hilt fragment classes need the same treatment. They get the two-argument factory call, and the cryptic calls move to readable names: b and c on FragmentComponentManager become createContextWrapper, d becomes findActivity, and UnsafeCasts.a becomes unsafeCast. getComponentManager becomes componentManager, and any callers of it still need a look. A test should confirm that a plain non-Hilt ViewModel still resolves through the default factory. It should also confirm that reattaching to a different activity still throws with the same message.